When fetching member roles from the remote group data source, a mapping failure or a missing Parse error leaves the caller hanging: no success and no error callback fires. The caller should always get an API error so the UI can stop waiting and report the problem.

In GroupRemoteDataSource, the fetch-member-role result handler maps the returned objects inside a try block. If a cast fails or a field is missing, the catch only calls Utility.logError and HyperLog.d. Nothing is reported to the caller, so any loading state waits forever. The failure branch also does e!!.code. If the query fails without an exception object, that throws a NullPointerException inside the callback instead of reporting anything.

I'll make the catch also call callback.onApiError with the exception's localized message. I'll read the code with e?.code and add a first case in the when for a null e that reports the generic something_went_wrong string. The existing INVALIDSESSIONTOKEN handling still gets a non-null e. A test should check two things: a malformed result object triggers exactly one onApiError, and a failure with a null exception reports the generic message without crashing.